The layout binding classes implement an interface whose meaning is unclear and expose their root view only through a method named `a()`. They should conform to the standard AndroidX view binding contract, so any code expecting a `ViewBinding` can get the root through `getRoot()`.

Right now `LinearTextBinding3` implements `a_2`, with `a()` overriding that interface's method and returning `rootView`, a `LinearLayout` that is set once in the constructor. The same pattern repeats across the other binding classes: `EmptyViewBinding`, `ButtonRowBinding`, `WebViewBinding` and the rest. Nothing that expects the standard `ViewBinding` type can accept these classes, because they don't implement it.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that delegates to `a()`. I'm keeping `a()` as a plain method rather than renaming it, since existing callers probably still use it. That keeps this step non-breaking. `@Override` moves to `getRoot()`, because `a()` no longer overrides anything.

Still to check:
- The viewbinding dependency must be on the build classpath.
- Any code that refers to `a_2` directly needs a look.

A test should confirm that `getRoot()` returns the same instance as `rootView`, and the same instance as `a()`.